In the task-add screen, tapping to pick an image from the album or take a photo asks for the storage or camera permission, but once the user answers the system dialog nothing happens. The album or camera never opens, so the user has to tap again. After the grant, the picker or camera should open right away.

Today checkAlbumPermission and checkPhotoPermission call ActivityCompat.requestPermissions with the host activity `act`, using request codes 2 and 1. When the permission is routed that way, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which probably calls openAlbum or takePhoto, never gets it, unless the activity forwards it. Forwarding from the activity is possible, but it ties the activity to this fragment's request codes, and nested fragments would scramble those codes further. Calling the fragment's own requestPermissions sends the callback straight back to TaskAddFragment and keeps the codes 1 and 2 meaningful there.

The ContextCompat.checkSelfPermission checks against `act` can stay as they are. Only the request call changes, and the ActivityCompat import goes away. I still need to confirm the fragment's onRequestPermissionsResult matches codes 1 and 2 against the grant results. I also need to check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop the result reaching the fragment. A test should grant and deny each permission, and check that the camera or album opens only on grant.